After the Mopub banner is destroyed and then created again, the new banner may not be laid out. Creation depends on a layout flag that is never reset on destroy, so a re-created banner can skip its layout setup. Re-creating after destroy should lay the banner out like the first time.

Creation builds a new mBannerRoot and calls SetLayout( true ), relying on mLayoutLeft being false so the call gets past its early return. It has to come after the mAdHeight assignment because the layout params use those sizes. Destroy hides the banner and removes mBannerRoot from ClawActivityCommon.mLayout, but it leaves mLayoutLeft as it was. If the last layout set mLayoutLeft to true, the next creation's SetLayout( true ) probably returns early. The fresh RelativeLayout then never gets its layout params.

I'll reset mLayoutLeft to false inside the Destroy runnable, right after removeView, on the same thread that does creation. I prefer this over forcing SetLayout to skip its early return on creation, since that check probably guards real calls from outside. I'll also update the creation comment to say the flag is false at first and after Destroy. A test should do create, set the layout, destroy, then create again, and check that the new banner root gets layout params for the right height.